When the system ends the app's process while a popup is open, the user comes back to find the popup recreated but empty. The red packet popup on the home screen shows no amount, and the popup should close instead.

Today ReceiveRedPacketDialog fills itself from the companion's shared mBuilder in onCreateView, and onDismiss reads that same shared builder too. After the process dies, the fragment manager restores the dialog from saved state, but the static builder is gone. The view is then inflated with the layout defaults and no listeners, and the empty popup stays on screen. ExplainDialog has the same flaw. The real fix is to bind each instance to the builder it was built with: newInstance sets mShownBuilder. setView falls back to the shared mBuilder only when mShownBuilder is still null, which covers recreation after a configuration change, and it dismisses when there is no builder at all. onDismiss should use mShownBuilder as well.

A test needs a way to simulate process death. The home-screen test in this file should open the home dialog and tap img_center. Once ReceiveRedPacketDialog shows, it should bring MainActivity back from saved state through a new AppStart helper, let things settle, and assert that the popup is gone.